Registering on a device set to Turkish produces a broken identifier when the typed email contains a capital "I". It becomes a dotless "ı" instead of "i", so the stored identifier no longer matches the intended address. Lowercasing should give the same result whatever the device language is.

The Identity constructor that takes a raw identifier lowercases it with Locale.getDefault(). Under a Turkish locale, "I" lowercases to the dotless "ı", so "Iris" turns into something that is not "iris". The JSON constructor keeps the identifier as stored, so only this path is affected. But it is the one registration goes through. The fix is to lowercase with Locale.ROOT, which keeps case mapping independent of the device language. I don't want to special-case Turkish or strip characters afterwards. Any other locale with unusual case rules would hit the same problem, and ROOT covers all of them.

The registration test should pin this down. I'll run registeringLeadsToTheVerificationScreen with the "tr" qualifier and type a mixed-case address containing a capital I, "5-Register-Iris@Member.Example". The test should then expect the all-lowercase "5-register-iris@member.example" downstream. Other callers that lowercase with the default locale probably deserve a look too.